In HSVColorPicker, the code that turns a hue into a point on the wheel wraps each trigonometric argument in a redundant conversion: an expression that is already a Double gets an extra .toDouble() call plus extra parentheses. This clutters the math, hides the real angle expression, and likely draws lint or IDE warnings about redundant calls. The computed coordinates are correct and must stay exactly the same. The wanted outcome is simply cleaner, easier-to-read angle expressions in this hue-to-point mapping.

The hue-to-point code splits the wheel into two halves. When hue is in 0f..ONE_HUNDRED_EIGHTY_DEGREES, it takes the cosine and sine of the angle between NINETY_DEGREES and the hue. Otherwise it measures against TWO_HUNDRED_SEVENTY_DEGREES. Each input is a subtraction of two values that are already converted with .toDouble(), so the difference is a Double. Wrapping that difference in parentheses and calling .toDouble() on it again does nothing. It costs nothing at runtime, but it makes the five angle expressions harder to read, and Kotlin tooling probably flags each one as a redundant call.

I'll drop the outer parentheses and the trailing .toDouble() from the five places that have them, and leave the operand conversions alone. The xPoint line in the second half already has the clean form, Math.toRadians(TWO_HUNDRED_SEVENTY_DEGREES.toDouble() - hue.toDouble()), so I'll match it. I'm not going further, for example by hoisting the radians into a local or merging the two halves into one atan-style formula. That would change how the branches read, and it risks tiny floating-point differences that could shift the result of .toInt() by a pixel.

The subtraction order, the signs on sin and cos, the comparisons hue <= NINETY_DEGREES and hue <= TWO_HUNDRED_SEVENTY_DEGREES, and the final Point built from centerOfCircleX + xPoint and centerOfCircleY - yPoint all stay untouched. Behaviour should therefore be bit-identical. A test worth keeping sets known hues and checks that the returned Point is unchanged. Good values are 0, 90, 180, 181, 270 and 359, since they exercise both branches of each half and the 180 boundary. Nothing outside this function needs to change.